The three-step face capture screen tracks its progress with a plain integer state and compares it against bare numbers such as 0, 1, 4 and 5. Some checks already use named step constants, while the same states are written as raw digits elsewhere. This makes it hard to tell which step a check refers to, and easy to mistype a value. The step numbering should be written the same readable way everywhere in the screen, matching the five-step capture screen. Button visibility, toasts, step advancing and the final confirm must behave exactly as they do now.

The activity keeps an integer `State` for where the user is in the capture flow. `setPhotoState` turns that value into the visibility of `mFaceBtnLTop`, `mFaceBtnRBottom` and `mFaceBtnROk`. The click handler branches on it for the photograph button, the next button, the back button and the final OK button. Some conditions already compare against `PHOTO_STEP1_DETERMINE`, `PHOTO_STEP1_PRESS`, `PHOTO_STEP2_DETERMINE` and `PHOTO_STEP2_PRESS`. Right next to them, the third step appears as the literals 4 and 5. In `setPhotoState`, even the first step is written as 0 and 1, so one meaning is spelled two ways in one file.

I want every reference to the first and third steps to go through names. From `setPhotoState`, step one's determine state is 0 and its press state is 1. In this three-step flow, 4 is the last determine state: the next button is hidden and OK is gone. 5 is the last press state: next is gone, OK is visible, and `face_btn_r_ok` accepts it. I will use third-step constants for these, named like the existing step-one and step-two ones. They must hold exactly 4 and 5, or the flow changes. If they are not yet declared beside the others, I will add them there and check that step two's values, probably 2 and 3, still fit the sequence.

I am keeping the integer state rather than moving to an enum, for two reasons. The next and back handlers do `State = State + 1` and `State = State - 1`, which only works if determine and press values are consecutive, and an enum would mean reworking those transitions. The five-step activity is getting the same treatment in its `setPhotoState`, with its final pair named instead of 8 and 9. Using the same named-constant style in both keeps them easy to compare.

The click handlers also test `State == 6 || State == 8` and `State == 7 || State == 9`. In a three-step flow that finishes at 5, those values are probably unreachable, most likely carried over from the five-step layout. I will leave them as they are for now. Removing them changes which conditions exist, and I want this change to rename only. They still need a look afterward, to confirm nothing can set `State` past 5 and then drop them.

Edge cases all come down to the mapping. The `state != 0 && state != 1` guard in `setPhotoState`, with its comment about the first two states, has to become a check against the two step-one names and nothing wider. The `State != 5` test on OK has to name the third step's press state. If it named the determine state instead, the user could confirm without finishing the last step. The photograph handler's `isPhoto` check and the toast strings stay exactly as they are.

A test should walk `setPhotoState` through every value from step one's determine state to step three's press state and record the three buttons' visibility. That table should be identical before and after. It should also check that OK shows the "complete all steps" toast in every state except the last press state. Pressing next from a press state should move to the next determine value, and pressing back should move to the previous one. Together these confirm the constants hold the old numbers and that the arithmetic still steps through them correctly.